The IWFSServer interface declares getData and setParameter with placeholder parameter names like paramInt and paramString1. Its doc comment has to explain what each one means. I want descriptive names, consistent with the proxy and wrapper classes, so that callers and implementers can read the signatures without guessing.

Right now getData takes paramInt and paramString, and the only thing telling a reader that the int is an esriWFSHttpVerb (esriWFSGet 0 or esriWFSPost 1) and the string is the request text is the Javadoc. setParameter takes paramString1 and paramString2 with nothing at all to say which one is the key. I'm renaming them to httpVerb and request, and to name and value, and rewording the comment to use the new names. The same renames go into IWFSServerProxy and WFSServer, so that implementations match the interface in IDE hints and generated docs.

This is a rename only. Types, throws clauses, the IID constant and the order of the arguments all stay the same. The proxy still packs the arguments in the same positions for its COM invocation. Java parameter names don't change binary compatibility, so no caller has to change. Nothing new needs a test. The existing tests only need to keep compiling and passing, which confirms the argument order is unchanged.